Tapping the date field on the SelbeTra add/edit screen should open the date picker with the form's current date already selected. The date-pick action launched from the click listener cannot reach the view model's event stream, because those flows are private and carry the wrong types. The view model needs to expose streams that the picker action and the save handling can use from both Kotlin and Java.

Today the view model keeps `state` private and holds two private shared flows. `_events` carries `Unit` and `_messages` carries `MessageUI`, and they are exposed only as read-only `events` and `messages`. `PickDateContinuation` now works as a suspend lambda that the Java click listener passes to `BuildersKt.launch` on the view model's scope. It reads the form and emits a `DatePickerObj` through `viewModel.eventChannel`, which nothing in the view model provides. I am making the event flow a public `eventChannel` typed `DatePickerObj`, and the refresh signal a public `messageChannel` typed `Unit`, which the save collectors listen for. `events` and `messages` stay as read-only views over them, so existing collectors still subscribe the same way. I am also marking `state` `@JvmField` and making it public. The Java code can then reach it as a plain field, not through a generated getter.

`messages` changes from `MessageUI` to `Unit`, so every collector of it has to be checked and updated. The continuation also reads `viewModel.currentForm` as a property, so I still need to confirm that member exists in that form. These are shared flows with no replay. An emission made while nothing collects is probably lost, so the fragment should be subscribed before the click can fire. A test should check that a picker request emits a `DatePickerObj` on `events` whose `selection` equals the form's current date, and that a save emits on `messages`.